The settings screen's language switch no longer compiles, because the live audio URL helper now returns a list of URLs instead of a single string. It needs to build again and keep fetching the right language audio archive when the language changes.

Today the language-change path in SettingActivity stores the result of AudioDataUtils.getLiveUrl(true, languagePreference, 0) in a String named langUrl. It then turns langUrl into strArr with CommonUtils.getStringArray. TrainingProgramsFragment now keeps the same call's result as an ArrayList<String> and passes that to getStringArray. So the return type has changed, and the String assignment here fails. I could retype langUrl as a list, as the fragment does. Instead I feed the call straight into getStringArray and keep langUrl as an uninitialised String. The later code probably reuses that name for the URL it picks from strArr, but I still need to check that every read of it comes after an assignment.

An empty list probably gives an empty strArr, so any indexing into it further down needs a look. The archive naming, the language code plus ".zip" with Chinese as "zh-Hans.zip", should stay as it is. A test should switch to "fr" and to Chinese and check that strArr holds the list's URLs and that the archives resolve to fr.zip and zh-Hans.zip.